The activity recognition manager creates its ActivityRecognitionClient by calling the class constructor directly. That is the deprecated way to build it in Google Play services location, and it stops compiling or breaks once the dependency is upgraded. Starting and stopping activity updates should keep working exactly as now on a current Play services location library. The permission checks and logging should not change.

Right now both startActivityRecognition and stopActivityRecognition check PermissionResolver.INSTANCE.isActivityPermissionGranted(context), then create a new ActivityRecognitionClient with the constructor. The start path calls requestActivityUpdates(DEFAULT_INTERVAL, pendingIntent). The stop path calls removeActivityUpdates(pendingIntent). Play services discourages the public constructor, and in newer location releases ActivityRecognitionClient is probably an interface, so the constructor call won't build. The supported path is the ActivityRecognition.getClient(context) factory, which returns the same client type. The rest of the code doesn't need to change. I'm keeping the one-new-client-per-call shape rather than caching a client in a field. The comment already says removal is matched by PendingIntent rather than by client instance, so a fresh client from getClient on each call still removes updates correctly.

Other parts of the project probably also need to change. The Play services location version in the Gradle file needs a look, and so does any other place in the project that constructs location clients directly. A test should pin down that starting and then stopping with an equal PendingIntent registers and then removes updates. It should also confirm that neither call touches the client when the activity permission is missing.